The video thumbnail strip in the simple camera detail screen and the gallery detail screen is built from a duration that each caller rescales by 1000, so the frames are probably taken at the wrong times. Both screens should pass the clip's duration as-is. The simple camera screen's bottom bar should also handle its actions through the shared view-action handling.

Today `CameraSimpleDetailFragment` calls `videoThumbView.loadThumbnails(uri, 1000 * videoDuration, num)`. `BaseGalleryDetailFragment` does the same with `mDuration * 1000`. Each caller rescales the duration on its own. That spreads the unit handling across call sites and breaks both as soon as the loader's idea of the unit changes. I'll pass `videoDuration` and `mDuration` straight through in both places. This probably relies on `loadThumbnails` taking the duration in the unit the fragments already store, or doing the conversion itself; I still need to check that in the thumb view. The rest of the thumbnail setup, `thumbTotalWidth` from `num * mItemWidth` and the null-URI guard, stays as it is. A test should pin the timestamps requested for `num` thumbnails of a clip with a known duration, so that the last frame falls inside the clip.

The bottom bar in this fragment is wired to a local `bottomBarCallback`. I'm moving it to a shared `ViewActionDelegate(3, this)` so its actions go through common handling. The meaning of the `3` argument still needs a look: it probably selects this screen's action set. I also have to make sure the old callback's behaviour is covered before I drop it.